Around New Year the second download service asks for week numbers that do not exist. In week 1, with two weeks before selected, it requests weeks 0 and -1, and near the year's end it counts past the last week. The weeks before and after should be the real calendar weeks across the year boundary. The service also has other faults. It keeps running when storage or network checks fail, and it leaves its worker thread alive after it is destroyed. It counts failed downloads as successes, and it shows no notification on devices below API 11.

Today onCreate reads currentWeek once from Calendar.getInstance(), and onStartCommand builds the surrounding weeks with plain arithmetic, String.valueOf(currentWeek - i) and String.valueOf(currentWeek + i). The comment in onCreate already admits the flaw: week 1 with two weeks before gives 0 and -1. The same happens at the other end, where the last week plus one gives a number the calendar never uses. The cause is that week numbers are treated as integers, when they are really positions in a calendar.

I could wrap the result modulo 52, but years have either 52 or 53 weeks, and the numbering depends on the default locale's Calendar rules. A fixed modulus would be wrong in some years and some locales. So I want a small helper, weekFrom(offset), that takes a fresh Calendar, adds offset to WEEK_OF_YEAR and reads WEEK_OF_YEAR back. The calendar then decides the number with the same rules that produce currentWeek, so the two agree. I keep currentWeek for the current week itself. DownloadService gets the same helper, and the test Host gets a matching week(offset). The order stays the same: the before-loop still counts down from one week back, so the files come out newest first.

A few other faults need fixing in the same place. When checkExternalStorage or checkNetwork fails, nothing is sent to workerHandler, so the message that would stop the service never comes. An else branch has to call stopSelf(startId). onDestroy never quits workerLooper, so the worker thread outlives the service, and it should call workerLooper.quit() before super.onDestroy(). On SDK below 11 nothing is posted on id 48. Posting downloadNotification there gives older devices feedback too, though I still need to check how downloadNotification is built on those versions.

The success check is wrong as well. The download task increments "asp" whether a download worked or failed, so the handler sees a full count even when files are missing. The task will add an "aspFailed" counter, and the handler will subtract it. The service has to reset "aspFailed" together with "asp" at each start. If it doesn't, failures from an earlier run would be subtracted again in the next run.

A test should set weeks-before equal to the current week number and weeks-after to 0. It should check that no Mitt_Schema_0.png exists and that the file for week(-current) does exist. That pins the wrap into the previous year. It should also check that a failed storage or network check leaves the service stopped by itself, with no success notice posted (probably notification 2). I want the same test run against DownloadServiceTwo, since its loops now use the same helper.